The unpivot operator still depends on the old planning and execution interfaces: separate plan and execution contexts, the old column descriptor class, the old way of raising SQL errors and the old identifier comparison helper. The rest of the engine is moving to one engine context, a new column descriptor that carries a column position and reports data type, size and precision, and categorised error messages. Unpivot needs to build and run on that unified API. Its result columns, type checks and error codes must stay the same so that existing UNPIVOT queries keep working.

Today `UnpivotOperator` takes a `PlanContext` in `prepare` and an `ExecutionContext` in `createData`. It builds its output metadata from `ColumnDescriptor`, stamped with `getOwner()`. It raises errors through `ErrorFactory.wrap(new SqlError(...))`, and it compares output target names with `SqlValidation.sameName`. All of these belong to the interfaces being retired. The operator has to be ported so that it overrides the new signatures, which take an `Engine`, and returns the new descriptor type `ColumnDescriptor2`.

The real work is in `describeColumns`. Each source's children are checked against the type of the first value column. Then two descriptors are built: the first id column copies the value column's metadata, and the second is a VARCHAR sized by `maxValueLength`. The new descriptor takes a column index instead of an owner, so I pass 0 and 1, which match the positions of the two output columns. Its size fields also differ. The old order was length, scale, radix. The new order is column size, precision, scale. So for the first column I map `getLength` to `getColumnSize` and pass `getPrecision` and `getScale` in their new places instead of copying arguments by position. For the VARCHAR column the literal values keep their positions: subtype 0, size `maxValueLength`, then 0 and 0. `getSqlType` becomes `getDataType`, both for remembering `parentType` and for the mismatch check. I need to confirm that `getDataType` still returns `java.sql.Types` codes, because the second column is hard-coded to `Types.VARCHAR`.

Errors move to `ErrorFactory.create(new ErrorMessage(ErrorCategory.SQL, ...))`. I keep the code 393217 and both message texts exactly as they are ("Unpivot columns should be specified." and "Incomparable type of unpivot columns."), because callers or tests may match on them. I use the SQL category because these are query errors. `create` probably returns a throwable in the same way `wrap` did, but I should check that `throw ErrorFactory.create(...)` compiles.

In `bindOutput` I replace `SqlValidation.sameName` with `StringUtil.equalsIgnoreCase`. This carries a risk. If `sameName` treated quoted identifiers as case-sensitive, the new comparison is looser and could skip binding for a quoted name that differs only in case. I will read `sameName` before committing to the change. If it does more than a case-insensitive compare, I need an equivalent in the new utilities.

`UnpivotStatement.getColumns()` probably now returns `ColumnClause` elements, so the loop variable can use that type. The existing cast to `ColumnClause` inside `initColumns` then becomes redundant but still compiles. I could drop it as a tidy-up. Other files need changes too: `BaseOperator` and `Operator` must expose the `Engine`-based `prepare`, `createData` and `openInput`, and `getColumnDescriptor` must return the new descriptor. `UnpivotData` still receives `getResultColumns()`, so I should check that its constructor accepts whatever that now returns. Imports of the old classes have to go.

A test should run an UNPIVOT over two or more value columns of the same type. It should assert that the two result descriptors have indices 0 and 1, that the first takes the source column's data type, size, precision and scale, and that the second is VARCHAR with size equal to `maxValueLength`. Further tests should cover mixed value types, which must fail with 393217 and "Incomparable type of unpivot columns.", and missing sources, which must fail with the other message. One more should confirm that an output target named after either id column, in different letter case, is not bound through the superclass.